The city picker tests do not check what happens when a user taps the plus (add city) button while the device has no network connection. The app should show a "No internet connection" dialog in that case, and a test should catch any regression in that behaviour.

The picker tests already cover dismissal via an outside touch, using the recorder and dismissedWith. Nothing covers the offline path of the add_city button, even though adding a city probably depends on a network lookup and the user should get a clear message instead of a silent failure. I want a Robolectric test that sets up a stored city and launches the activity. It then takes the ConnectivityManager from the activity and uses its shadow to set the active network info to null, which simulates no connectivity. Finally it clicks add_city and asserts that the latest dialog title is "No internet connection".

I take connectivity from controller.get() so the shadow is the same one the activity queries. I still need to check that the activity reads active network info and not some other API, since otherwise the shadow setting would have no effect. The test needs the Context and ConnectivityManager imports. It relies on the existing base-class helpers storeCity, launch and latestDialogTitle.